The tile entity renderer has confusing local names. The distance check uses a misspelled "distanceSqared". The quad-building code truncates texture bounds into variables named offV1 to offV4, and the texture map dimensions into "z" and "w". None of these names says what the value is. Anyone reading or changing the label-distance logic or the UV setup has to work out the meaning by hand. Rename them so the code reads correctly, with no change in behaviour.

The label branch computes the squared distance from the viewing entity via te.func_145835_a and compares it against maxDistance * maxDistance. The variable holding it is spelled distanceSqared, so I am correcting it to distanceSquared. In the quad helper, minu, minv, maxu and maxv are cast to int and stored as offV1 through offV4. That name suggests four V offsets, when they are really the u and v of two corners. Then textureMapWidth/16 and textureMapHeight/16 land in z and w, and both read like coordinates. All of these go straight into the TexturedQuad constructor.

I'm choosing u1, v1, u2, v2 to match the min/max pairing they come from, and textureWidth and textureHeight for the divided map dimensions. I'm not inlining the casts into the constructor call, because the existing comments about truncation and static fields read better against named locals. Every name is local to its method, so nothing else in the file or project refers to them. The argument order into TexturedQuad stays exactly the same, and that is the one thing I must not disturb. No behavioural test is needed. The project only has to compile, and the label and quad rendering should look identical.